Several callback overrides in the push message receiver still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each argument means when someone fills in these empty handlers. They should use descriptive names that say what each value is.

The receiver extends FrontiaPushMessageReceiver and overrides onDelTags, onListTags, onMessage, onSetTags and onUnbind. Their bodies are empty, and their parameters are named arg0 through arg4. Anyone who later adds logic has to look up the SDK documentation to learn which int is the error code and which lists hold the successful and failed tags. I'll rename the parameters to context, errorCode, successTags, failTags, tags, message, customContentString and requestId. These names probably match what the SDK's callbacks pass.

Only names change, never types or order. The overrides still match the parent signatures, and nothing in the bodies refers to the old names, so callers are unaffected. There is no behaviour to test; compiling with the @Override annotations in place is enough to confirm the signatures are still correct. The other overrides in the file may deserve the same check for consistency.